The referral details screen loads its data through calls with unclear one-letter names that are hard to read and maintain. It should load the referral with the ordinary RxJava calls: network work in the background, results on the main thread. Like the other screens, it should extend the plain base activity.

Today MyReferralsDetailsScreen extends BaseNavigationActivity. It fetches a referral through ApiClient.getReferrals().getReferral, chaining .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new ReferralDetailsObserver(...)). It is unclear what those names point to, so nobody can tell by reading which thread does the work and which gets the result. I will spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The callbacks of ReferralDetailsObserver touch views, so they must run on the main thread, and the request should run on io. For that I need the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports.

The other screens are switching from BaseNavigationActivity to BaseActivity, so I am doing the same here. I still need to check that BaseActivity gives this screen everything it used from the navigation base, such as menu or drawer handling. Otherwise something will fail to compile or will quietly stop working. A test should confirm that the details load and fill the views, and that the progress bar appears before the request.